The text helpers are split across several classes in different packages (app.util.text.StringUtils, app.text.StringUtils, app.text.StringHelper), and each has its own names for the same jobs: joining parts, wrapping a builder, joining paths. The share handler imports one of them, while the image share task, PPT export and file list use others. This makes it hard to know which helper to use and easy to get the import wrong. Please move the share handler onto the single shared helper class in app.util. Cache paths, zip archive names and the shared ".zip" path must come out exactly as they do now.

The share handler imports StringUtils from app.util.text and uses four of its methods. buildCachePath calls build on the result of appendAll, which writes the external storage directory followed by "/HupoScanner/image/", and then appends the file name. The zip code calls joinPath three times. It joins the cache directory with the sanitized zip name to find any leftover file to delete. It joins them again to get the directory that gets written. Then it joins that path with ".zip" to get the rename target that is handed back or shared. The same pattern appears in the single-file branch further down.

The consolidated class in app.util has concat, which joins the text of its parts with nothing between them. It also has newBuilder and appendAll, and appendAll still prepends the external storage directory. Most of the work here is switching the import. In buildCachePath, concat called on the appendAll builder gives that builder's text. An outer concat then adds the file name, so the folder prefix stays the same. For the zip paths I replace every joinPath with concat. The ".zip" call tells me joinPath was probably plain concatenation, because a helper that inserted a separator would have produced "name/.zip". I still want to check joinPath's body before deleting it, and also whether getCacheDir already ends with a slash. If joinPath added one, concat(zipDir, zipName) would silently drop it.

I could keep a thin joinPath alias in the new class so these call sites stay unchanged. But the point of this work is one set of names. The other callers are moving to concat too: ScannerPresenter, GeneratePptTask and ShareImagesTask. So an alias would just bring back the duplication. Those files change alongside this one. I still need to search the rest of the project for leftover imports of the old packages before removing the old classes.

A test should pin down two things. First, buildCachePath("a.jpg") should equal the external storage directory followed by "/HupoScanner/image/a.jpg". Second, a zip name like "My Scan 12:30" should give the cache directory plus "My_Scan_12_30", and the file that is renamed and shared should be that path plus ".zip". An existing file at the unsuffixed path should still be deleted before writing.